In the person center screen, the company details are merged from the edited copy back into the user profile before submitting. That happens in two places: the confirm-dialog path and the direct-completion path. Each spells out the same six field assignments. A field added to one path and forgotten in the other would silently drop company data on submit. The merge should live in one place, and both paths should behave exactly as they do now.

Right now, in the dialog's onClick handler and in the else branch of completion, I copy companyName, certificationPerson, certificationPersonPhone, product, companyIntro and companyAlbum from userCompany into user. In the dialog path this happens right before getSubmit(user). In the else branch, the nickName, address and the other typed text fields are set only after the merge. The two blocks are identical line for line. They also carry their own comments, which suggests they already were duplicated once and could easily drift apart.

I'll pull the six assignments into a private method on the activity and call it from both spots. It works on the user and userCompany fields directly, so it needs no parameters. An alternative would be a copy method on the user model itself. That would touch another class, though, and the merge is really this screen's concern. Order matters in the else branch: the merge must stay ahead of the text-field reads, so nickName and address still come from the inputs and not from the copy. Behaviour should be unchanged. A check should confirm that both the dialog submit and the direct submit send the user with every company field taken from userCompany and the typed fields intact.